The favourites screen, like other screens in the app, refers to its list adapter and its movie database helper by misspelled, vowel-stripped class names such as AdaptorpFavourite and DtabseHlpr. The names are hard to read, hard to search for and easy to mistype. They also differ from the way the other database helper, DatabaseHelper, is spelled. The adapter and helper classes are getting clear, correctly spelled names across the project. This screen needs to use those names so that it keeps compiling and behaves exactly as it does today. That covers loading favourites, the loader row and native ads.

The favourites activity creates a DtabseHlpr in onCreate and keeps it in the db field. It also builds an AdaptorpFavourite with the activity and a NativeAdsManager. The code calls getHomeData("", true) before the adapter is attached to the RecyclerView. On the first call that shows a dialog, and on later calls it shows the loader row. The ads listener calls setAdLoaded(true) or setAdLoaded(false) on the adapter after a null check. The load-more callback and the LoadDATA task turn the loader row on and off through setShowloader. The task then calls addAll when FavList has entries, or shows a "No Data Found" toast when it is empty. None of this logic is wrong. The only problem is the names.

The adapter and helper classes are being renamed project-wide. The helper becomes MovieDatabaseHelper and the favourites adapter becomes AdapterFavourite. Once those classes carry the new names, this file stops compiling until its imports, field types and constructor calls follow. I also rename the field from adaptorpFavourite to adapterFavourite so the variable matches its type. It has no access modifier, so it is package-private rather than private, and only code in the same package could depend on it. I keep TableMoviewFav, the FavList field and the method names like setShowloader, getHomeData and LoadDATA as they are. Renaming those would widen the change into other files and into behaviour-adjacent code for little gain. The goal here is a pure rename with zero functional difference.

I chose a real rename rather than thin subclasses or aliases under the new names. Aliases would leave two names for one thing, which is the confusion I want to remove. MovieDatabaseHelper is a better name than something like DatabaseHelper2 because the project already has a separate DatabaseHelper. The new name needs to say what this helper holds, not just fix the spelling.

Other files must move in step. The video details activity imports the helper and the URL list adapter. The download history activity uses the helper and reads its static insert_id. Javadoc comments in TableMoviewFav and TableMoviewFile mention the helper by name. Any remaining reference to the old identifiers, including those in comments, should be updated so a search finds nothing stale. I still need to check the adapter classes themselves and any manifest or reflection-based references. Adapters are not usually declared in the manifest, but a grep for the old names across the whole source tree settles it.

No new behaviour needs testing. The check is that the project builds with no lingering references to DtabseHlpr or AdaptorpFavourite. A quick check of the favourites screen should then confirm that the first load still shows the dialog and that load-more still shows the loader row. An empty table should still produce the toast, and ad loading should still toggle the adapter's ad flag. If there is any instrumentation test, it only needs its imports updated.